Two number-conversion edge cases in the libc emulation have no tests. One is strtod given a digit run far longer than any internal digit buffer. The other is _fcvt given a value that rounds away entirely at zero decimals. We want regression tests that pin the correct results, so that a later change to buffering or rounding cannot silently overflow, truncate parsing, or report a wrong decimal point.

The existing tests exercise strtod with ordinary inputs and strtodd's two-word store. Nothing feeds strtod a mantissa longer than the buffer it probably copies digits into. In that case the parser could stop early, write past the buffer, or set the end pointer short of the real end. I'll pass 600 zeros built with c.str and a one-word slot from c.words for the end pointer. The test checks that FileArrayStore.fp_r34 holds 0.0 and that the end pointer equals s + 600, which proves every digit was consumed. All zeros keep the expected value exact, so any failure points at length handling rather than precision.

For the ecvt table, the _fcvt rows already cover 0.001 at one decimal giving an empty string with decpt -2, and 0.6 at zero decimals rounding up to "1" with decpt 1. The missing case is a value below 0.5 at zero decimals. I expect 0.06 to produce an empty digit string, decpt 0 and sign 0. I'm adding it as one more row in the existing cases array so it shares the same assertions. No implementation change is planned here, so these tests document and guard the current contract.